The sign-in button in settings reads only "Sign in" and gives no reason to sign in. It should also tell users they can start saving, so the benefit is clear at the point of decision. The UI tests that drive sign-in must keep working with the new label.

In SettingsScreenWithState the sign-in button holds a plain Text("Sign in"). I want the button to carry a second line of copy, "start saving", and I'm moving its contents into a separate composable, signInButtonContent, so the label isn't tied to one hard-coded Text call. The launcher tests SignInJobTest and AccountJobsTest find the button through clickableOf with an exact match, it == "Sign in". Once the button holds both text pieces, the merged label it matches against is probably "Sign in start saving". So the exact match no longer finds the button, and those tests need the new string.

I'm keeping the exact-equality match instead of loosening it to startsWith. That way the test pins down the full combined copy, and it can't match some other node that happens to start with "Sign in". The post-login check in SignInJobTest also has to change. It currently asserts that "Sign in" is absent from the collected texts, and that now has to be "Sign in start saving". Since texts comes from each node's SemanticsProperties.Text, each piece probably shows up as its own entry. If so, checking the combined string proves little, and a check on the "Sign in" entry would be stronger. I'll confirm how clickableOf joins labels and how the texts are gathered before I rely on the exact strings.